The shared app utilities no longer compile against the current API and model classes, and Java callers cannot reach them cleanly. The deletion outcome types now live in the API package under new names. The account identity exposes the user ID as `userId`. Drafts supply their key through a method. Headers are built through a factory. LibraryState updates must go through its mask-based static copy helper. The utilities should compile against these shapes and behave exactly as before, and Java code should be able to call the helpers and the cached fallback icon field as plain statics.

Today AppUtils imports `DeletionResult` and `OutcomeKind` from the `account` package. The API layer now owns these concepts as `SessionOutcome` and `Notice` in `app.api`, and `account.Unrecognized` is now an object implementing `SessionOutcome`. Many places in this file probably still refer to `DeletionResult` and `OutcomeKind`. Rather than rename every use, I will import the new types under the old names with `as` aliases. That keeps this change small and leaves the deletion-handling logic untouched. I still need to check that every use site only relies on members the new types actually have.

Several other references have drifted in the same way. `validateSessionToken` reads `accountIdentity.accountId`, but `AccountDeletionIdentity` now exposes that value as `userId`. I will read `userId` into the same local `accountId`, so the token checks below it do not change. The draft loader inserts into the result map with `draft.key`, and `TopicAnswerDraft` now provides `cacheKey()`. The `check(... == null)` guard stays, so two entries with the same key still fail the load instead of one overwriting the other. The header builder calls the `Headers` constructor directly. I will switch it to `Headers.headersOf(*headers)`, keeping the per-pair name and value validation in front of it.

`updateDraftState` is the delicate part. It currently uses the data-class `copy` with named arguments. The other callers of LibraryState go through a static `copy` that takes every field positionally plus a bitmask, like `StudySetup.copy$default`, where a set bit means "take the original's value". I will work each mask out carefully. 319 leaves only the seventh and eighth positions unmasked, which are libraryLoaded=false and libraryLoading=true. 446 clears the bits for items and libraryLoaded=true. 383 clears only the bit for libraryLoading=false. Every other position is masked, so the placeholder values passed there are ignored. This matches the existing behaviour as documented: loaded is cleared before the load, items and loaded are set only on success, and the finally block always clears loading.

For Java interop I will add `@JvmStatic` to `updateDraftState`, `callUnlessSessionExpired`, `withIndexSuffix`, `describeAnswer` and `getMenuBookIcon`, and `@JvmField` to `cachedFallback`. That lets Java code call `AppUtils.method(...)` and read the field directly, without going through `INSTANCE` or a getter. I will pin `callUnlessSessionExpired` with `@JvmName` so its generic signature keeps a stable JVM name. I am leaving `cachedMenuBookIcon` as a property, because `getMenuBookIcon` already fronts it. Other helpers, such as `validateSessionToken`, stay as they are unless a Java caller turns out to need them.

There are a few edge cases to watch. If `topics()` throws or is cancelled, the finally block must still clear loading without touching items or loaded. With mask 383 only the loading bit is unmasked, so that holds. The aliases must not collide with any local name in the file. `Unrecognized` still comes from `account`, and because it now implements `SessionOutcome`, any `is Unrecognized` branch on a `DeletionResult` should still type-check. I will also check the other callers of `accountId` and `key` elsewhere in the project.

Tests should cover the following. `updateDraftState` should leave loaded=true, loading=false and the new items after a successful load. After a throwing load it should leave loaded=false, loading=false and the old items. Loading a draft list with two entries that share a `cacheKey()` should fail. `validateSessionToken` should still compare against the user ID. A small Java-side call to `AppUtils.withIndexSuffix("q1", 2)` returning "q1@2" would confirm the static exposure.